The equals() methods of our value classes, TaskSpecWithInput among them, compare fields through an unclear helper, lwq.e. That makes their meaning hard to read and review. They should use the standard Kotlin runtime null-safe equality helper, so equality semantics are plain and consistent.

TaskSpecWithInput.equals checks its spec field and then its input field, each through lwq.e, and returns false at the first mismatch. The name lwq.e says nothing. Readers have to trust comments, where present, that it is an equality test. The same pattern runs through many value classes: RefreshState, TaskState, Staleable, TimeZoneSnapshot, AccountData and others. I want them all moved to kotlin.jvm.internal.Intrinsics.areEqual, whose null-safe contract is well known. That is simpler than adding a project-local wrapper, and simpler than renaming lwq, which stays murky.

For this file I add the Intrinsics import and swap both calls. The branch order and the false/true returns stay as they are. The risk to rule out is lwq.e doing something other than plain null-safe equals. That still needs a look before I rely on it. Other call sites of lwq.e and the comments that name it need checking too. A test should pin equals for equal specs and inputs, differing spec, differing input, and null input on one or both sides.